Repeatedly pressing the increase or multiply buttons in the voucher (Gutschein) menus can push a voucher's value past the largest Int. The value then wraps around, often to a negative number, and the cost of value times amount can wrap as well, which breaks the affordability check. Once the value would exceed that limit, further increases should be ignored, and the cost should always be computed correctly.

In both inventory click handlers of Listeners, the "§aWert: +" and "§aWert: x" buttons write value plus or times the parsed number straight back to the player's config entry as an Int, with no upper bound. Only the "§cWert: -" branch has a guard, and it only stops the value going below zero. Pressing multiply a few times therefore overflows and stores a wrapped value. Separately, the purchase check and the price preview compute wert * anzahl in Int, so a large value times the amount can wrap and compare wrongly against getMoney. I'll do the addition and multiplication in Long and only write the new value when it stays within Int.MAX_VALUE. Otherwise the stored value stays as it is, rather than being clamped. I'll also widen the cost product to Long in both places. I'm keeping the config value as an Int because it is read back with an `as Int` cast in several spots, and changing that would spread further than I want. I still need to check that getMoney's return type compares cleanly with a Long.

For the tests in ListenersTest, I'll add many extra clicks on slot 12 to the existing voucher and transfer sequences before the final confirm. My guess is that slot 12 is the multiply control. The assertions that are already there must keep passing, so the repeated presses must not corrupt the value, the amount, or the resulting printed items.